The course-detail back-press action does not compile. Its constructor assigns a field before calling super, and it relies on an unclear type `d.t_2` and opaque `c()` calls. It should build and pass the back press to the host activity through the standard AndroidX back-handling API.

Right now `BackPressAction` stores `fragment` before `super(0)`. Java rejects that, so the call to super has to come first and the assignment after it. `invoke()` gets the fragment's activity, calls `activity.c()` to get something typed `d.t_2`, and calls `c()` on it. Those names don't say what they do, and I can't be sure they resolve against the AndroidX `ComponentActivity` imported here. The clear intent is to fetch the activity's back-pressed dispatcher and fire it. So I'm typing the local as `OnBackPressedDispatcher` and calling `getOnBackPressedDispatcher()` and `onBackPressed()`. I'm not adding some other local shim.

The null guards stay as they are. A detached fragment has no activity, and in that case the press is skipped and `Unit.INSTANCE` is still returned. `ExitToMainAction` has the same constructor-order problem and the same back-press calls, so it gets the same fix. It also moves to `startActivity` and `isPaid()`. A test should check two things: `invoke()` dispatches exactly one back press when an activity is attached, and it does nothing when the activity is null.